The move-in status screen's observer no longer fits the activity it drives. It still reaches into the activity through getter-style calls for the binding, the flat details and the view model's status state, and it opens the update screens through a fragment-opening call that does not match how the rest of the observer opens fragments. The observer should use the activity's current members so the screen builds and behaves as before. Flat details, dates, reject reasons and gatepass sharing should render unchanged. Tapping an update button should not stack a second copy of a screen that is already showing.

The observer reacts to the move-in view state and view effects. First it applies the loader. A loading or full-screen-loading state calls showLoading with true, and full-screen loading also hides constraintLayout. Otherwise it calls showLoading with false and shows the layout again. Then, if there is data, it fills the header with "building - flat, society" and converts the move-in date from seconds to milliseconds. It also fills the rejection section and the gatepass card. Throughout, it reaches the activity through getBinding(), getFlatDetails() and getViewModel().statusViewState, and it opens the document update screens through openFragment.

Those accessors seem to be out of step with the activity. Judging by the other call sites I am adjusting, the surrounding code has moved to property-style access: data.date instead of getDate(), isErpPayment instead of isErpPayment(), and renamed view model members. So the observer probably has to read activity.binding, activity.flatDetails and activity.viewModel.viewState. Before relying on those names, I still need to confirm them against the activity and its view model. The state's field is probably called viewState and not statusViewState, but that needs a look.

For the update buttons I could keep a separate openFragment path. However, the same observer already opens MIMOShareGatePassFragment through activity.showFragmentIfNotVisible, passing a tag. Routing UpdateSalesDeedFragment, UpdatePhotoIDsFragment, UpdateCustomDocFragment and UpdateRentalAgreeFragment through that same call, with their existing tags, gives me one way of opening fragments. It is also probably what stops a double tap from adding the same screen twice. I am keeping the tag strings exactly as they are, because lookups by tag may depend on them.

The rendering logic itself stays as it is. The early return when data is null still comes after the loader is applied, so an empty state still clears the spinner. The header keeps the society name, and the gatepass line still leaves it out. Date values are still multiplied by 1000. The rules and share effects still read the view model's current data and do nothing when it is null. The single-document branch and the rules effect still use !! on fields of that data. I am not touching that in this change, so a missing reject reason or missing societyRules can still throw there.

Beyond this file, I need to check the other call sites that used the old getter names on this activity. If anything else calls openFragment, I need to decide whether it should also go through showFragmentIfNotVisible or whether openFragment still has a job. The wider rename across other screens, such as the move-out activity, the reminder listener and the security guards observer, is a separate concern, but it has to land together for the build to pass.

A test should pin down the visible behaviour. With loadingFullScreen set, the layout is hidden; when loading ends, it is shown again. A state with data renders the header as "building - flat, society" and the gatepass flat line without the society. A date in seconds is formatted as the matching day. Clicking the update button for each document type opens the fragment with the expected tag. A second click while that fragment is visible should not add another instance. The share effect should pass the formatted date, the flat string, the society name and the gatepass, and when the current data is null, nothing should open.